The spoken-cue coroutine still expects the old FormState for its form handle, while the join and auth screens now pass the form around as an h1.a_2. That mismatch blocks handing one form handle through the whole flow. The cue should take the same handle the screens use.

AnnounceCueSuspend holds a cue, an announce flag, a form state, a HapticStrength and an a0_2 state holder, and its constructor takes the form as FormState. JoinScreen and JoinSubmitTask are moving their form field and constructor parameter to h1.a_2, AuthActionTask its constructor parameter, and AuthActionTask's mode 2 now calls submitCodeIfComplete. Once they do, whatever form object they share no longer matches what AnnounceCueSuspend accepts, so it has to follow. I could keep FormState here and convert at the call site, but that means an adapter that exists only to bridge one coroutine, and two form types would stay alive. Changing the field and parameter type keeps one handle all the way through.

I still need to check that everything the cue code calls on formState, probably in invokeSuspend, exists on h1.a_2. I also need to check that create() and any other constructor callers pass the right type. A test should confirm two things: the form handle a screen passes in is the one the cue acts on, and the announce and haptic behaviour stays the same.